Detecting whether a view has its own touch listener quietly answers "no" whenever the field lookup goes wrong. Such views then get the wrong kind of interaction and nobody is told why. A lookup failure should surface loudly rather than fall back silently.

Today `touchListened` reads `mListenerInfo` from `View` and then `mOnTouchListener` from that object. Each read goes through hand-rolled `getDeclaredField` plus `isAccessible` calls, and the whole thing is wrapped in `runCatching` with a default of false. Any reflective failure is therefore indistinguishable from "no touch listener". Such failures include a missing field, an access restriction, or a null passed into `info.javaClass`. When that happens, a button that acts on where it is touched is treated like a plain clickable, and the only symptom is a puzzling test outcome downstream.

I'd rather use `ReflectionHelpers.getField`, probably Robolectric's helper. It handles field lookup and accessibility and throws when something is really wrong. I add a null-safe `?.let`, so a view that has never had a listener set, with a null `mListenerInfo`, still yields false. Only a null `mOnTouchListener` or a null `mListenerInfo` mean "not listened"; anything else now propagates. I still need to check that the import for `ReflectionHelpers` is present in this file.

A test should pin down three cases:
- A view with `setOnTouchListener` is reported as listened.
- A fresh view with no listeners is reported as not listened.
- A view with only a click listener, which creates `mListenerInfo` but no touch listener, is reported as not listened.